The layout binding classes, including the one for the "mine" fragment, still implement a project-local binding interface and find their child views through a project-local lookup helper. Other bindings rely on equally ad-hoc helpers whose names are unclear. Code that works with bindings generically therefore cannot treat them as standard AndroidX view bindings, and we keep maintaining parallel copies of library behaviour. Every binding should implement the standard AndroidX view binding interface and use the library's child-view lookup. Which views each layout requires, and how a missing view is reported, must not change.

Today MineFragmentBinding implements ui.LayoutBinding and, inside one labelled block named missingId, calls util.ViewLookup.findChildViewById(rootView, id) for each required child. Before each lookup it assigns the resource ID to the local id, so when a lookup returns null it breaks out with id still naming the view that failed. Along the way it binds several included layouts through HomeMineMiddleFunctionBinding.bind and HomeMineStatusBinding.bind. Only when every view has been found is the constructor called, so no field can ever be null.

What we need is a common contract. The project-local interface and helper do the same job as androidx.viewbinding.ViewBinding and ViewBindings, but generic code typed against the library interface cannot accept our bindings. Sibling bindings are in the same position: StarJobItemBinding and StarMaterialItemBinding use the same local pair, and NameCardDetailBinding uses helpers called f_2.x and a_2, names that reveal nothing about their purpose. Moving every binding onto the library types removes that inconsistency.

I will keep the structure exactly as it is: same lookup order, same missingId label, same null checks, same field names. Field names that differ from the layout IDs, such as editButton from btnEdit and avatarImage from ivAvatar, stay unchanged, so callers need no edits. I could keep LayoutBinding and have it extend the library interface, or make ViewLookup forward to ViewBindings. That would leave two names for one concept, so I will switch the import and the call sites directly. ViewBinding requires getRoot() to return a non-null View, and this class exposes rootView as a ConstraintLayout, so I still need to confirm that getRoot is declared in a way that satisfies the interface. I also need to check that ViewLookup.findChildViewById really matches the library's search, including whether it looks at direct children only or at the whole subtree. If it differs, the set of views found could change.

On edge cases, the comment notes that moreGroup, statusGroup and userCertGroup must still be present even though the binding exposes no field for them. That requirement has to survive the switch, since removing any of them from the layout should still make inflation fail. The same applies to the presence-only checks in NameCardDetailBinding (bottomBar, the Flow helpers) and to jobLocIcon in StarJobItemBinding. The included-layout bindings receive views that the new lookup returns, so they probably need the same migration. I will check them rather than assume.

Beyond the binding classes, the module needs the androidx viewbinding artifact on its classpath. That is probably already true, but it needs a check. Any code typed against LayoutBinding or calling ViewLookup must move over as well. Once nothing references LayoutBinding and ViewLookup, and the unclearly named helpers used by NameCardDetailBinding, they can probably be deleted. I will search for remaining uses first.

A test should inflate fragment_mine and assert that every exposed field is non-null and that the binding is an instance of the library ViewBinding, with getRoot returning the same object as rootView. A second case should bind a root that lacks one of the field-less required views, for example statusGroup, and confirm that binding still fails and reports that ID. Parallel checks for the star item bindings and the name card detail binding would confirm the siblings behave the same way.